After a user recovers a forgotten password, the app logs them in with the new password and the login page closes on its own. But the "My" tab on the home screen does not switch to the personal center, so the user still sees the login entry even though they are signed in. After a successful password reset, the "My" tab should show the personal center, where the user's account details, such as their email, can be opened.

Right now `j33_recoverForgottenPassword` opens `LoginActivity` directly with no intent. It checks that a second open of the login page finishes right away, but it never looks at the home screen. On a successful `asyncTasksettingPWD` result, `BackPasswordActivity` just calls `finish()`. The token's shop status and `HomeActivity.loginState` are probably never moved to the user UI, so home keeps its logged-out layout. I plan to set both to `ShopStatus.userUI` on success, guarded on `MyApp.token` being non-null. I prefer this to having home re-query the login state, because it follows the same state that home already reads. The token can be null if the automatic login did not produce one, and then I leave the state as it is.

The test needs to drive the real path. It starts from `myTab()`, clicks `myself_individualLogin` and captures the request intent. It opens `LoginActivity` with that intent and goes through the forgot-password screens. Then it reopens login with the same request, asserts that it finishes, and passes its result code and intent back to home via `receiveResult`, followed by `idle()`. It then clicks `individualcenter_info_rl` and asserts that `IndividualInfoActivity` shows "zhangsan@example.com". The old and new password `logsIn` checks stay as they are. In the earlier password-modify test I assert on the `home` instance the test already holds, rather than a fresh `myTab()`. That way the check looks at the screen that actually received the state change.